In the ServiceTask business object classes, the metadata-building code names the same things differently from class to class. The resulting business object metadata is called `mtdt` in one place, `bomd` in another and `bommeta` in a third, and the factory variable is sometimes `facmeta`. In ShowReturn's static initializer, the member class arrays carry names like `v_ShowResponseType_4` and `v_MessageType_5`, which tell a reader nothing. I would like these local names to be descriptive and consistent across the classes, so the near-identical code reads the same everywhere. Behaviour should not change.

In ShowReturn, the static block loads each member class into a one-element array before registering itself through putBusinessObjectInfo, then pulls element 0 of each array into the member-class list, in the order of the m_ indexes. Those arrays are named `v_ShowResponseType_4` and `v_MessageType_5`. I can't tell what the numeric suffixes mean, and nothing in the method uses them. The metadata getter builds the object into a local `mtdt` before storing it in `s_metadata`. The sibling classes do the same job with `bomd` or `bommeta`, and some use `facmeta`/`methodsmeta`/`membermeta` where ShowReturn already uses `factory`, `methods` and `members`.

I'm only renaming local variables. I'll use `showResponseTypeClasses`, `messageTypeClasses` and `metadata`, matching the vocabulary the neighbouring classes move to. These are locals, so no caller or subclass can see them. Three things stay the same: the order of the class array passed to putBusinessObjectInfo, the lazy `loadClass` caching through the static class fields, and the `initializeClass` call between the two arrays. I'm deliberately not restructuring anything, such as collapsing the one-element arrays into plain `Class` references. That could alter when loading and initialization happen, and the comments say registration order matters. In the other classes I'm also dropping the never-used `exceptionbometa1` through `exceptionbometa7` declarations, since they're dead code.

The edge cases here are name collisions. `metadata` must not shadow `s_metadata` or clash with another local in the getter, and `factory`, `methods` and `members` already exist in ShowReturn. I still need to look over the remaining generated classes for the same old names. For tests, the existing metadata tests should pass unchanged. In particular, a test should check that ShowReturn's metadata reports the name "com.garrarix.basis.servicetask.v1_0.ServiceTask.ShowReturn" and the short name "ShowReturn". It should also check that the registered member classes stay in the order ShowResponseType, then MessageType.